The share-result screen should let a runner put a selfie over the race map and share the combined picture. Today the view model keeps the participant private, even though the screen observes it to enable the selfie button. It also has no way to take a selfie, no place to hold the selfie image, and no way to save the share image. A selfie should open the camera for this participant, or ask for a profile first if there is none. Saving the share image must not block the UI, and the loading overlay should show until the saved image is ready to hand off.

Right now the view model takes three repositories, keeps `participant` as a private switchMap over `participantId`, and exposes `loadingInput` as `loading`. The race source launches `shareRepository.retrieveRace(raceId)` when a participant exists, then observes the race, using -1L when there is no participant. The fragment already enables the selfie button from `viewModel.participant` being non-null. With the property private, that cannot work. Beyond that, nothing here supports a selfie or saving an image.

I'll make `participant` public and add `selfie` as a `MutableLiveData<Uri?>` that stays empty until a photo is taken. The selfie flow and the temp-PNG writing depend on the profile and race repositories and on Android file and intent plumbing. I'd rather keep that work in the `app.shareresult` helpers (`runOnSelfieClicked`, `runSaveImageTemp`, `runRetrieveRace`) than grow the view model. So `resultRepository` and `shareRepository` become internal, and the race fetch goes through `runRetrieveRace` so all the share-result logic lives in one place. `takeSelfie` launches in `viewModelScope`. `saveImageTemp` runs on `Dispatchers.IO`, because compressing and writing a bitmap is too slow for the main thread. The overlay toggles through `awaitInit` and `awaitCompletion`, which switch to `Dispatchers.Main` before setting `loadingInput.value`, since the value can't be set from an IO thread. The `onResult` callback probably fires off the main thread, so whoever receives the URI needs to check where it runs before touching views.

Edge cases: taking a selfie with no profile should ask for one instead of opening the camera. A missing participant still observes race -1L. If the save fails, the loading flag could stay stuck at true, and the helper needs a check for that. The fragment also moves its share handling locally. Tests should pin down three things: the participant emits once `participantId` is set, `selfie` starts null, and saving an image sets loading to true and then back to false before a URI arrives.